SearchTagLayout still converts dp to pixels by calling the standalone dp2px(context, value) helper. That form is out of step with how dp-to-px conversion is now expected to be called across the project. The tag views should use the Context-based conversion, with padding and height left exactly as they are today.

When SearchTagLayout builds each tag view, it sets horizontal padding of 10dp and vertical padding of 3dp, and a fixed height of 24dp with a WRAP_CONTENT width. Every one of these values goes through dp2px(it.context, …). The conversion helper is probably now a Context extension, either replacing or alongside the old two-argument function. So these call sites need to read it.context.dp2px(…), with the same numbers.

The fix is a direct rewrite of each call, with no cached density or local helper. That keeps the behaviour identical and the change small. It is worth checking that the extension's return type is still Int, since both setPadding and the LayoutParams height need an Int. It is also worth checking the rounding: the extension should give the same pixel values as the old function, or the tag sizes will shift slightly. If the old top-level function is gone, other callers across the project need the same update, and the right import must be present here. A simple check is to confirm the tags still render with the same padding and the 24dp height on a couple of screen densities.